The waypoint type enumeration used when building waypoints for the horizontal transport drive model is still named for AGVs. The vehicles it describes are handled more generally as automated horizontal transport (AHT), and the enumeration is being moved to AHT naming so the name fits the wider use. Bin-backed waypoints, used for yard stacks, transfer zones, rail track plans and parallel QC buffers, must follow that move. They should classify every location exactly as they do now: the same types, transfer locations, group types and Excel name mapping, with only the type's name changed.

Right now the bin-backed waypoint sets and compares its `_agvWaypointType` against constants of `AgvWaypointTypeEnum`. `setFieldsFromTZA` gives track plans and rail blocks `RAIL_TZ` with a cantilever group, and gives ASC blocks `YARD_TZ`. When the bin is a `YardStack`, a TZ type is then upgraded to the matching TP type before `setTransferTypeFromStackStatus` runs. A `BUFFER_PARALLEL` parent block yields `QC_BUFFER` with `TransferLocationEnum.NONE` and a parallel group. `setFieldsForUndefinedWaypoint` falls back to `UNDEFINED`. `isTPWaypoint`, `isTZWaypoint` and the ASC check in the Excel name lookup all compare against those same constants.

The need is a naming one. The waypoint type is moving to an AHT-named enumeration (`AhtWaypointTypeEnum`), and the bollard-backed waypoint is switching its `BOLLARD` assignment in the same way. This class has to reference the new type everywhere it touches `_agvWaypointType`. The constant names I rely on (`YARD_TZ`, `YARD_TP`, `RAIL_TZ`, `RAIL_TP`, `QC_BUFFER`, `UNDEFINED`) stay the same, so every reference just changes its type prefix and the branching logic stays untouched.

I could leave the old enum in place and have only new code use the AHT one, but that is dangerous here. Every check on the waypoint type in this class is an `equals` call on an enum constant. If the field held a value of one enum type and the comparison used the other, `equals` would compile and quietly return false. TZ-to-TP promotion, `isTPWaypoint`/`isTZWaypoint` and the ASC Excel mapping would all stop firing with no error. A Java enum also cannot alias another enum's constants. So the switch has to happen everywhere at once, not as a gradual migration.

I am deliberately not renaming `_agvWaypointType`, `getAgvWaypointType` or the class `BinBackedAgvWaypoint`. That would widen the change into every caller without changing behaviour, and it can happen on its own later. The log message in `setFieldsForUndefinedWaypoint` also still says "AGV waypoint". I leave that as it is.

Other things still need checking. The declaration of `_agvWaypointType` is probably in `VertexWaypoint` or somewhere nearby. Its type and the getter's return type must become the new enum, or these assignments will not compile. Every other place that compares or switches on the waypoint type also needs updating: drive data providers, route planning, and anything that reads `getAgvWaypointType()`. Otherwise it will hit the silent-mismatch problem above. It is also worth finding out whether the waypoint type is persisted or serialized anywhere by its class name, not only by its constant name. If it is, stored data or mappings may reference the old enum.

Tests should show that classification does not change. A track-plan transfer zone should give `RAIL_TZ` with `CANTILEVER`. An ASC block stack should end up as `YARD_TP`, and its raw transfer zone as `YARD_TZ`. A rail block should give `RAIL_TZ` with `CANTILEVER`. A `BUFFER_PARALLEL` bin should give `QC_BUFFER`, `NONE` and `PARALLEL`. An unknown block type should give `UNDEFINED`. `isTPWaypoint` and `isTZWaypoint` should return the right answers for each of these. With an `ExcelBackedDriveDataProvider`, ASC waypoints should still get the mapped name and others should return `_nameKey`. The bollard waypoint should still report `BOLLARD`.